The binding implementations call TextViewBindingAdapter through methods with unclear names such as A and c. These should go through the library's real text-setting adapter, setText. That makes the binding code readable and keeps it in line with the public data binding API.

In the map info window avatar binding, executeBindings pushes three values into TextViews when the 0x5 dirty bits are set. The time info goes to title, the location subtitle to subtitle and the user name to detail. It routes each one through TextViewBindingAdapter.A. That name says nothing about what it does, and it probably does not match the public setText(TextView, CharSequence) that androidx data binding exposes. Other binding classes use a mix of A and c for the same job, so callers cannot rely on either name.

I am replacing every such call with TextViewBindingAdapter.setText and keeping the arguments and the dirty-flag guards as they are. Other binding implementations need the same replacement, including the map info window, poll rows, headers and dialogs. The null handling inside setText still needs a look, because comments in some bindings say a null text clears the view. There is also an edit-text case where setText must skip unchanged text to avoid looping with the inverse listener. A test should check that binding a model fills title, subtitle and detail, and that a null model leaves them empty.